Finishing a ride should clear the saved ride phase for that order, just as the pickup-cancel paths do. Right now the ride-phase state is typed inconsistently: the order id holder is non-nullable here but nullable where the phase is cleared. Completing a ride cannot reliably reset the phase, so a restarted app could bring back a finished ride.

When the outcome call succeeds, completeRideOutcome closes the passenger rating and clears the local phase. It then calls onClearIncomingOrder. The trouble is in how it clears. It declares localOrderPhaseOrderIdState as MutableState<String>, while localOrderPhaseState is already String?. Clearing has to write null into the order id holder, so the non-nullable type does not fit. It also passes named arguments with a State suffix (localOrderPhaseOrderIdState = …). Those names don't match the clearing helper's parameters, which are localOrderPhaseOrderId, localOrderPhase, localArrivedAtMs and waitingReadyAtMs.

I'll make the order id holder MutableState<String?> and call driverMainScreenClearLocalPhase with its own parameter names. I could keep calling the short clearLocalPhase, which now only delegates to it. But the pickup-cancel helpers (no-show, fraud suspect, vehicle breakdown, block forever) are moving to the same direct call with String? states. One entry point keeps every path clearing the same way. The behaviour a test should pin is the success path. It must drop "phase_<orderId>" and "arrived_<orderId>" from phasePrefs, set the id and phase to null and both timestamps to 0L, and only then call onClearIncomingOrder. Callers of completeRideOutcome probably need their state types checked too.